LoginActivity no longer compiles against the current networking and upload code. The profile-image download still catches SSL setup exceptions, and the about-me upload calls ClubhouseImageUpload setters under names the other screens don't use. Login should build and upload the about-me image again.

The background task in LoginActivity downloads the profile bitmap and saves it with BitmapUtils.saveProfileImage. Its catch block still lists NoSuchAlgorithmException and KeyManagementException next to IOException. The SSL context setup now appears to sit behind SslHelper, and the download path probably no longer throws those checked exceptions. If so, javac rejects the multi-catch because those exceptions are never thrown in the try body. I'll narrow the catch to IOException, as the other activities' download tasks do. First I need to confirm that nothing left in the try body still declares either exception. Behaviour stays the same: a failure prints the stack trace and the task returns null.

In updateAboutMeImage, setType and setImagePath don't match the names the other upload callers are settling on. Those names are setImageHandlerType and setImageFileName. I'd rather use these than keep aliases on ClubhouseImageUpload, because one name per field stops the callers drifting apart again. setImageName and request id 1002 stay as they are. A test should check that the request carries handler type 2 and fnameFinal as both the file name and the image name.